Test classes such as MeJobsTest and AccountJobsTest each keep their own private copies of the same helpers: one waits for the next started activity and checks its class, the other types text into a field. A new main-tabs test needs the same helpers again. They should live in one shared place.

A second problem: after the image loader is reset between tests, the old loader can still hold queued work. That work should be discarded so it cannot leak into later tests.

Both MeJobsTest and AccountJobsTest define a private `next(Activity, Class)`. It polls `shadowOf(from).getNextStartedActivity()` through `TestSupport.waitUntil`, asserts the component class name and returns the intent. Both also define `type(Activity, id, text)`, which sets the text of an EditText. The new MainTabsTest needs the same pair. I'll move them into TestSupport as public static methods and update the callers. Inside TestSupport I use fully qualified `android.content.Intent`, `android.widget.EditText` and `org.junit.Assert.assertEquals`, which keeps its imports untouched. The old copies in the test classes go away. Their now-unused imports still need a look.

`resetImageLoader` currently clears the `loading` flag on the old singleton and nulls `instance`. Its comment says the old loop stops, but nothing empties the old loader's `taskQueue`. Queued tasks would stay referenced on an object that no one will drain. I'll clear that queue by reflection alongside the flag, and only when an old instance exists. The cast to `java.util.Queue` assumes that is the field's type, which I should confirm in ImageLoader. A missing field would end up in the existing `ReflectiveOperationException` handler. A test should pin two things down. First, tests run in sequence still load images after the reset. Second, `next` fails with a clear class mismatch when the wrong activity starts.